The reason picker bottom sheet for deleting a profile no longer builds: the shared sheet composable's parameters were renamed. The call site has to be updated so it passes the two reason texts, the visibility flag, the current selection and the confirm action under the current names. Picking a reason and confirming must work exactly as before.

DeleteProfileReasonPickerBottomSheet calls reasonPickerBottomSheet with named arguments: firstReason, secondReason, hasValidReasons, selectedIndex and onConfirmClicked. The composable's signature now calls these mergeReasonText, deleteReasonText, showReasons, selectedReason and onNextClick, so the old names no longer resolve. The same kind of renaming is going on elsewhere in this round, for example the RadioButton arguments and the getter and setter calls on NotesComposableViewModel. I could add overloads or aliases with the old names, but that leaves two APIs in place. Renaming the arguments at the call site is the smallest fix.

The values stay the same. firstReason feeds the merge text and secondReason the delete text, which I assume matches how the sheet orders them; I still need to check that. The onReasonSelected lambda keeps its name and still updates both fragment.storeSelection and selectedIndex.value, so the double-bookkeeping comment stays true. A test should check that tapping a reason updates the highlighted row and that confirming passes the stored reason to the listener.